In DownloadsPage, the background thread that loads the downloads list is called GetSearchTask, and so is its local variable. That misleads anyone reading the class into thinking it searches. It should carry a name that matches what it actually does, with no change in behaviour.

DownloadsPage defines a private inner Thread subclass named GetSearchTask. The activity starts it after hiding the panel and showing the fullscreen loading indicator, and the local variable is called mysearchtask. The field comment on showupdateall also says GetSearchTask writes it. The name is probably left over from a search page and says nothing about downloads. That makes the activity harder to follow, especially next to real search code elsewhere in the app. I'm doing this alongside other readability renames, such as degrees and the onClick/onScroll parameter names.

I'll rename the class to GetDownloadsTask and the variable to mydownloadstask, and I'll update the showupdateall comment so it doesn't point at a class that no longer exists. The class is private, so only references inside DownloadsPage can break, and I should grep the file for any other mention. The logic in run() stays as it is. The only thing to check is that the project still compiles; no behavioural test is needed.